The analysis screen's period and year callbacks come out of remembered composer state and are cast to a function-reference type before use as Function1. That extra cast is redundant and brittle. The callbacks should be used directly as functions, without depending on the function-reference type.

Right now onChoose and onChooseYear are built from whatever composer.rememberedValue() returns, or from chooseAction and chooseYearAction when the view model instance changes or nothing is remembered yet. Each value is first cast to FunctionReference and then to Function1. The only thing the code needs is the Function1 contract. The intermediate cast adds a dependency on the internal FunctionReference import and would throw if the remembered object were some other Function1, such as a lambda. I am dropping that cast so each value is cast straight to Function1, and removing the unused import. This keeps the remember/update logic and the weight check as they are.

The same pattern probably appears in other composables. MailboxKt does the same thing for BackHandler and onBack, so those call sites get the same treatment. A test should confirm that choosing a period or a year still reaches the view model. It should also check that a remembered non-reference Function1 no longer fails the cast.